After a pull-to-refresh on a list screen, the next load-more can ask for the wrong page. Sometimes it asks for page 1 again, which repeats items, and sometimes it asks for a stale later page. After any refresh, load-more should continue from page 2.

Right now, the refresh-success handler in BaseNoCreateListFragment parses the result and then changes mCurPageIndex in only one case. It bumps the index to 2 when the list holds at least 10 items and the index is still 1. In every other case the index stays as it was. A refresh that returns fewer than 10 items leaves the index at 1, so the next load-more refetches page 1. If the user had already paged to 3 and then refreshes, the index stays at 3 and page 2 is skipped.

The refresh always reloads page 1, so the next page is always 2. I set mCurPageIndex to 2 unconditionally. I don't try to patch the size threshold, since the item count says nothing about which page was just loaded. This also drops the getDataList() call here, so the handler no longer needs it to be non-null.

Whether a short first page should stop further load-more is probably decided in the load-more path, and that still needs a look. The same handler exists in BaseNoTitleListFragment, BaseNoCreateListActivity, BaseListActivity and BaseNoCreateFrament, and gets the same fix. Tests should check that the index is 2 after a refresh in three cases: starting at index 1 with 5 items, at index 1 with 12 items, and at index 3.